The editor's export button always writes an MP4 at 30 frames a second, with the short side capped at 720, and it asks the user nothing. Users want to pick MP4 or GIF, a resolution and a frame rate, and to see an estimated file size before the export starts.

Today exportVideo in EditorFragment computes a fixed size from the canvas, with the short side at most 720 and even dimensions. It then launches ExportVideoCoroutine with 30 and "mp4". I am replacing that with a settings dialog. Its callback reports the duration, estimates the output size through EngineManager.estimateCompositeSize, and exports with the user's chosen size, frame rate and format. The old scaling logic becomes outputSize, which takes the chosen resolution's short side, still never scales up past the canvas, and still rounds to even sizes.

The dialog needs shared resources from the common UI module, so this R-forwarding class gains limit_content_tip_1 and limit_content_tip_2. Those are probably the hint texts the dialog shows about export limits. TransparentDialogTheme is forwarded in StyleRes the same way. Tests should pin down the exported triple, the default selection, and that the estimate follows each option change.